When an update uses the positional "$" after a nested path, for example setting "sub.list.$" with a filter on "sub.list", the matching element is not updated. The filter condition on the dotted path should drive the positional match, as in MongoDB.

When the update path has a "$" step, the code rebuilds a lookup key from the path tokens before that step, from index 0 up to step − 1. It then calls filter.get on that key to get the pattern that picks the first matching element. The tokens are joined with no separator. "a.$.b" works because only one token comes before the "$". But "x.y.$" becomes "xy", and the filter holds its condition under "x.y". So the lookup returns nothing, and the positional match has no condition to use.

The fix is to put a "." between tokens when building ref, so the key matches the dotted form the filter uses. The single-segment case gives the same key as before. I also update the comment so it describes the dotted key. A test should set a list under a nested field, then run an update with Filters.eq("sub.list", 2) and set "sub.list.$". It should check that exactly the matching element changes and the list ends up as 1, 20.